The use cases build `UIState` values inconsistently. Some pass the error as `error`, others as `throwable`, and parsed field errors go in `errorData`. They need to match the shared `UIState` definition, where `Loading` is instantiated and `Error` takes `exception` and `errors`. Until then they disagree with, and probably fail to compile against, that type.

The reset-token check emits `UIState.Loading` as a bare object. It then emits `UIState.Error` in two places. The `ApiResult.Failure` branch passes `error` and `errorData`, carrying the display message and the parsed errors. The invalid-token branch passes only `error`, using the server message or the fixed text "Reset password token is invalid". The shared `UIState` now probably expects `Loading()` to be called and names the `Error` fields `exception` and `errors`. Other use cases build `Error` with `throwable` or `error`, so the naming drifts from file to file. I could keep the old names alive through overloads or aliases, but that would preserve this drift. I will rename at every call site instead.

In this file I am changing only names. The messages, the fallback text and the emission order stay the same, and the invalid-token branch still attaches no parsed errors. Other use cases need the same update. Call sites that pass the throwable positionally, such as the register flows, only need `Loading()`. `ValidateCustomerAndSendOtpRequestData`'s argument names also change there.

A test should collect this flow and check two things. It should emit Loading first and then exactly one Error. That Error should carry the display message plus the parsed errors on failure, and only the message or fallback text for an invalid token.